Pressing back on a drawer screen showing a web page should step back through the page's history before leaving the screen. The host activity and web fragments disagree on the back-handling method, so this fails. Unresolvable links should log a warning.

Right now WebviewFragment and NativeContentFragment both declare BackHandler and override onBackPressed. FragmentDrawerActivity calls handleBackPress on the current fragment. These names don't line up, so the fragments' webView.canGoBack/goBack logic is probably never reached, or the build fails. I'm settling on one name, handleBackPressed, in a small BackHandler interface whose contract is "return true when you consumed it". Each fragment overrides that method and the activity calls it. I'm picking a distinct name rather than onBackPressed so it can't be confused with the activity's own callback.

Separately, when no activity resolves the external intent, the fragment reports through a_2.a, whose purpose is unclear. I'll use Timber.w, which matches how the rest of the code logs. Tests should check three things. Back returns true and goes back when the webview has history. Back returns false so super.onBackPressed runs when it has none. A non-BackHandler fragment falls through to default handling.